The search results screen in ClassAttachSearchActivity is cluttered with casts on binding fields that already have the right type. Examples are the refresh layout, the progress wheel and the results list. The casts add noise and hide the types the binding really exposes, which makes the code harder to read and maintain. Remove them without changing how search results or the empty state behave.

In SearchResultsRunnable.run, the refresh layout is reached as binding.closeButton. It is cast to SwipeRefreshLayout before setRefreshing(false) is called. The progress wheel under binding.ratingGroup is cast to ProgressWheel before stopSpinning and the visibility change. binding.notLikelyText is cast to RecyclerView in both branches before setAdapter is called. The binding fields are probably already declared with these exact types, so the casts do nothing except add noise. I will drop only those. The cast of ratingGroup.contentLayout to RelativeLayout stays for now because I haven't confirmed that field's declared type. The same caution applies to the other casts in similar callbacks, where I'm only removing the clearly redundant ones.

Behaviour must stay identical. The spinner still stops and is set to GONE. A non-empty result still gets a new TestListAdapter. An empty result still hides submitButton, clears the adapter, shows the content layout and sets the "No results found" text with the query. Everything depends on the binding's field types matching the old cast targets. If a field were declared as a plain View, the code would stop compiling, so a build is the real check. A test should cover both branches: after a non-empty run the list has an adapter and the progress wheel is GONE. After an empty run the adapter is null and the placeholder text includes the query.